The push ad manager is hard to read and risky to edit because it uses bare numbers everywhere. It builds its dialogs and analytics calls with literals: 2 for the push display mode, 3 for the app-list popup kind, and 1 as the target-string option. A reader has to guess what each number means, and a comment exists only to explain one of them. The banner, icon and dialog code has the same problem. I want these calls to say what they mean by name, with the dialogs, BI logging and analysis-log targets producing exactly the same values as today.

The handler in PushAdManager does two things that matter here. When it gets an ExpandBannerAdBean, it marks the bean as pushed with setPush(true). It then opens an AdDialog with a mode of 2, calls BIInterface.adLunche with BIInterface.getAdType(2, bean.getPopupType()), and uploads a show log whose target comes from AdLayoutConstant.AdType.getTarget(2, popupType, 1). The app-list branch does the same with an AppListDialog: it passes 2 again, uses getAdType(2, 3), and uses getTarget(2, 3, 1). Each of these numbers means something, but nothing in the file says what. The only explanation is a comment saying "2 is the dialog mode passed along."

The numbers fall into a few groups. The display mode is 0 for banner, 1 for icon and 2 for push across the banner view, the icon view and this manager. The popup kind in the app-list branch is 3. The third argument to getTarget is 0 in the banner and icon show paths and 1 in the push paths, the icon app-list click path and AdDialog's click handlers. I will give each group a name: ShowType.PUSH for the mode passed to the dialogs and to getTarget, PopupType.POPUP_APP_LIST for the 3, and TruncateMode.MIDDLE_TWO for the 1 in getTarget. The names come from AdLayoutConstant, the same place getTarget lives.

The BI calls get their own constants, BIInterface.SHOWTYPE_PUSH and BIInterface.POPUPTYPE_POPUP_APP_LIST. They do not reuse ShowType and PopupType. The code suggests sharing one set of names, but getAdType belongs to BIInterface and probably takes its own integer vocabulary. Keeping each API's constants next to that API avoids a dependency between the two for the sake of a shared literal. It also means that if either side ever moves one of its numbers, the other side is not silently dragged along. The cost is that two names now stand for 2 and two for 3. I still need to check that each pair really does hold the same value.

The one real risk is a behaviour change. The new constants must equal the literals they replace: PUSH and SHOWTYPE_PUSH must be 2, POPUP_APP_LIST and POPUPTYPE_POPUP_APP_LIST must be 3, and MIDDLE_TWO must be 1. If any of them differs, the analysis-log target string or the BI ad type changes without any error. AdDialog and AppListDialog must also still take the mode as the same type. If that parameter becomes a different type, every caller needs a look, not just this one. I am leaving the other literals in adLunche (the leading 1 and the 1 after the ad type) alone. They are outside this cleanup.

The same substitution is needed in the banner view (SHOWTYPE_BANNER, ShowType.BANNER, START_ONLY_ONE for 0) and the icon view (SHOWTYPE_ICON, ShowType.ICON). AdDialog's click handlers need MIDDLE_TWO in place of 1. Each file also needs the matching imports. The comment on setPush can then lose its explanation of the 2, since the argument now names itself.

A test should confirm the values, not the names. getAdType(SHOWTYPE_PUSH, POPUPTYPE_POPUP_APP_LIST) should equal getAdType(2, 3). getTarget(ShowType.PUSH, PopupType.POPUP_APP_LIST, TruncateMode.MIDDLE_TWO) should produce the same string as getTarget(2, 3, 1). The banner and icon combinations should be checked the same way against 0 and 1. A dialog built with ShowType.PUSH should log the same ad type on a click as one built with 2 did.